The timeline details screen picks the wrong content view for several item types. A post that shares another post opens as an article, so the shared original never appears. Pages, communities, workspaces, wikis, blogs, shared posts and events should each open in their matching view, and any unrecognised type should fall back to the plain post details view. The subscribe button should depend on whether the user has notification access, while locked items still never show it. The social bar sizing should keep its current behaviour.

Today TimelineStateObserver branches on the older ItemType values from app.feed.model. TIMELINEITEM goes to TimelineDetailsFragment, or to ArticleFragment when relevantShareResponse is set. PAGE and NEWS go to TimelineSharedPageFragment, ITEM_TYPE_WIKI to the wiki fragment, ITEM_TYPE_ARTICLE to ArticleFragment and ITEM_TYPE_EVENT to the event fragment. The item's type probably arrives now as TimelineItemType from the receive model, so that branch has to match on those values. The comment saying a shared item is "shown as an article" is the mistake itself. A post carrying relevantShareResponse shares another post, and SharedPostFragment, which already has its own Koin scope in the details module, is built to show both.

I'm mapping POST to the details fragment, or to SharedPostFragment when relevantShareResponse is set. PAGE, COMMUNITY and WORKSPACE all go to TimelineSharedPageFragment, since they are all container entities. WIKI and BLOG both go to TimelineDetailsSharedWikiFragment. SHARED_POST goes to SharedPostFragment and EVENT to the event fragment. I'm adding an else branch to TimelineDetailsFragment rather than listing every remaining constant. That way any type added to the server enum later still opens something usable instead of failing the build or crashing. ArticleFragment drops out of this mapping entirely. NEWS has no counterpart here, so it lands in the fallback if it still exists.

The subscribe visibility keeps its locked → GONE branch first. Only the enabling check changes, from isSubscribeEnabled() to hasNotificationsAccess() on uploadManager, which I should confirm is there. The two 58 dp heights switch from context.convertDpToPx(58) to the Int extension 58.dpToPx() from app.util. That drops the dependency on the view's context. The values should be unchanged, but I should confirm that dpToPx uses the same density as before.

Tests should cover the fragment chosen for each TimelineItemType. They should include POST both with and without relevantShareResponse, and an unlisted type falling back to TimelineDetailsFragment. The fragment container height should be MATCH_PARENT when the user can comment and the item is unlocked, 58 dp when only like is allowed, and 0 when the item is locked. Subscribe visibility should stay GONE for locked items even when notification access is granted.